Song watermark cues don't play again after seeking backward while paused or buffering: the earlier cues still count as played, so replaying that stretch stays silent. A cue player whose setup fails part-way is also never released. Both should be fixed.

Right now startTicking resets lastPositionMs to the player's currentPosition before posting tickAction. That stops the first tick from reading as a backward seek. But it also swallows any seek made while ticking was stopped. If the user pauses, seeks back, and resumes, or the player buffers after the seek, the reset hides the jump, and the played set is never cleared. I'll leave lastPositionMs as the last tick saw it and keep only the null check on boundPlayer. Then the first tick after a restart compares against the real previous position. A restart with no seek still reads as forward or unchanged. Moving to a new song may look like a backward jump and clear the set. That is probably harmless, but the played-set handling needs a look to confirm it. A test should pause, seek back past a cue, resume, and expect the cue to play again.

For the ding, dingPlayer is assigned only after prepareAsync. If setAudioAttributes or the data-source call throws, the catch drops the new MediaPlayer without releasing it. I'll assign dingPlayer right after creating it. Then the next cue's dingPlayer?.release(), or release(), frees it even when setup fails.